CommonWidgetizedActivity routes its toolbar action items through an unclear `q.g` reference imported from `kotlin.reflect.q`. This probably does not resolve to a real declaration. Action items should be handed to the commons kit's registered callback, so the activity compiles and its toolbar actions actually run.

Right now the activity gathers its action items and passes `actionItems.toList()` with itself to `q.g.handleActionItems`. The `q` import under `kotlin.reflect` is an odd name whose meaning is unclear, and it probably doesn't resolve to anything real. The commons kit exposes `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init`, and that is where action handling, logging and flags like `isUserLoggedIn` or `isDebugMode` belong. So I'll import that callback and call `handleActionItems` on it directly. The method name and arguments stay the same: the activity and the list copy.

The same broken import shows up in many files: ClickActionEventsAction, ClickActionHandler, BaseViewModel, CartUtils, PriceFormatUtils and others. All of them need the same swap. Some of them call `handleClickActions`. I'll point those at `handleActionItems` too, so there is a single entry point. ClickActionHandler passes nullable entries, so I still need to check that the callback signature accepts them. A test should confirm that tapping a toolbar action sends exactly the collected items, in order, to the registered callback along with this activity.